The profile charts panel calls its UI framework through short, opaque names (C0, e1, b1, M, K0, Color.g), and so do several sibling widgets. Nobody can read what the panel builds, how the three charts are laid out, or which colour the caption uses without looking up each call. The panel should read in the framework's normal, descriptive API: add actor, align, add cell, right spacing, font scale, gray. Layout, sizes, text and colours must stay exactly as they are, so that the profile screen looks and behaves the same.

Today build() adds a backdrop, a centred table holding three chart actors, a divider and a caption label. Every framework call goes through a name that says nothing: C0 attaches a child actor, e1 sets the table alignment, b1 adds a cell, M sets right spacing on that cell, K0 sets a label's font scale, and Color.g is the caption colour. The numbers and comments around them are meaningful. There is the 35-unit deduction matching the two 17.5 gaps, the 11800 height cap and the 50-game floor. The calls themselves carry none of that meaning. The same opaque names appear in the sibling widgets I am touching, so it makes sense to convert this panel alongside them.

The straightforward fix is to call the real methods directly: addActor, align, add, spaceRight, setFontScale and Color.GRAY. I could wrap the short names in local helpers, or just add comments next to them. Either way the reader would still have a second vocabulary to learn, so the direct names win.

The only risk is picking the wrong mapping. M must become spaceRight, not padRight. The comment says the 35 removed equals the two 17.5 gaps after the first two charts, so this is spacing between cells, and the last chart gets none. Color.g has to be GRAY, which matches how BaseProfilePanel and LegendRow treat the same caption style. Nothing else changes: the Math.min cap on table height, the Math.max(50, …) floor on the game count, the string concatenation order and all positions stay as they are. Because the divider is placed from table.getY(Align.bottom), the table has to be added and positioned before that call. The existing order already does this.

Other widgets use the same short names, and I am converting them too: add for b1, size for F, padTop for A, spaceLeft for L, padBottom for x, row for B, setFontScale for K0, plus the Actions and MathUtils helpers. Remaining call sites elsewhere probably still need a sweep. A test should build the panel at a known size and check a few things. The three chart cells should come out at about (width−35)/3 with 17.5 spacing after the first two. Table height should stay at or below 11800. The caption should use GRAY at scale 0.75 and show at least 50 games.